The teacher leave-request test is unreliable now that sub-type lists arrive as their own server answers. Each answer rebuilds the sub-type spinner, so a late one can wipe out the matter the test has picked. The test should be steady no matter which answer lands first.

Right now the test checks the business radio, then the busy one, waits for the spinner in leave_add_activity_spSubType to hold 2 entries, and selects index 1. The matter kinds and the disease kinds each come back as a separate answer, and each answer rebuilds the spinner's contents. If the disease answer lands after the matter list, it rebuilds the spinner and the selection at index 1 is lost. The form is then submitted with the wrong sub-type, or with none at all. I can't easily fix the order on the app side from here. Other tests in this change also wait for each answer to arrive before acting on the screen.

My fix is to have both answers arrive before choosing anything. I check rbSick first and wait for the spinner to show 4 disease kinds. Then I check rbBusy and wait for 2 matters, and only then select index 1. This makes sure no rebuild can come after the selection. I'll add a short comment in the test explaining why the order matters. The test should still pin down that the chosen matter is the one that gets submitted.